Several places in the media-content list fragment use one-off local variables that add nothing. One holds the activity cast to the selection observer type before it is registered. Others hold a Runnable only so it can be handed to runOnUiThread. Inline these so the code reads directly, without changing behavior. It is part of a wider clean-up of redundant casts and temporaries across the app.

In MediaContentListFragment the selection-tracker setup checks whether requireActivity() implements SelectionTrackerWrapper.SelectionTrackerObserver. It casts the activity into a local named ob and passes that to trackerWrapper.registerObserver. The share-status callbacks do something similar. The item-changed path and onShareStatusClear each build a Runnable lambda in a local, then call getActivity().runOnUiThread(runnable). That lambda notifies RecyclerViewMediaContent with RViewAdapterMediaContent.PAYLOAD_SHARE_STATUS, either for a single index or for the range from 0 to getItemCount(). None of these locals is reused, so they are just noise. I'll pass the cast expression straight to registerObserver and the lambdas straight to runOnUiThread.

Behavior must stay identical. The instanceof guard still runs before the cast. The index != -1 and getActivity() != null checks still come before the call. The notify calls keep the same positions and payload. One small point: getActivity() is called again when posting, as it already was. The target-type inference for the lambda stays Runnable, so nothing changes at compile time. The same kind of tidy-up goes into the sibling fragments and adapters, where temporaries and casts are likewise redundant. No new test is needed. Existing selection and share-status behavior should simply keep passing, in particular that the activity observer is registered and that share-status payload rebinds still reach the list.